The screenshot names in the test suites carry internal job codes such as "J24-channel", "J11-home" and "J28-partner". These prefixes mean nothing to anyone reading the captured images or the test code. They also tie the names to a numbering scheme that can drift or be renumbered, and several tests would then need edits for reasons unrelated to what they check. Each screenshot should instead be named only for the screen it captures, such as "channel", "article", "home" or "search". That keeps the images easy to recognise and the names stable.

Throughout this information test class, each call to AppRun.screenshot passes a label built from a job code and a short screen word. Examples are "J24-channel" and "J24-article" in the channel and article flow, "J23-guide" on the guide pager, and "J25-labels" and "J25-filters" for the label editor and the custom filter screen. The rest are "J26-columns" and "J26-column" for special columns, "J27-section" for the section list, and "J28-partner" for the partner web page. The sibling home test does the same with "J11-home", "J11-home-scrolled", "J12-search" and "J12-results". The screen word already says what the image shows. The code adds no information for someone browsing the output.

The cause is simply that the labels were written against a job numbering rather than the screens themselves. Since the string is probably used to form the output file name, the prefix leaks into every artifact. Keeping it couples the tests to that numbering for no functional gain.

I want each label to describe the screen alone. In most cases that means stripping the prefix and keeping the existing word. The one I adjust is the guide screen. There, "guide" alone is vague, so I use "cancer-guide" to say which guide is shown. I considered moving the prefix into a helper or a constant so it could be applied or dropped in one place. But that keeps the job code alive in another form, when what is wanted is to drop it from the names. Plain literals at each call site are clearer and match how the calls are already written.

The main edge case is collisions. With prefixes removed, names that were once grouped under distinct codes now share one flat namespace. Within this class the new names are all distinct: channel, article, cancer-guide, labels, filters, columns, column, section, partner. Across the project, though, they need checking against the other test classes. Home uses home, home-scrolled, search and results, which do not clash with these. The remaining changed test classes still need a look, since a generic word like "list" or "detail" could appear twice. If AppRun.screenshot writes files keyed only by this label, a duplicate would silently overwrite an earlier image. I should check how AppRun builds the path, and whether it already adds the class or test name.

Beyond the test files, anything that consumes these images by name needs updating. Candidates include a report, a gallery page, or a script that compares against stored baselines. If stored reference images exist under the old names, they have to be renamed too, or comparisons will fail as missing. That probably deserves a search through the project for the "J" prefixes after the rename, to make sure none are left.

No assertion changes. The clicks, waits and checks on titles, URLs and IDs stay exactly as they are, and only the string arguments differ. A test should still pass exactly as before. What needs confirming is that each run produces files under the new descriptive names, with no two screenshots colliding.